Feed and event screens call API helpers through a class named `uk` whose overloaded method is just `a`. A reader can't tell which request goes out, such as the new-feeds list or an event's details. The calls should carry names that say what they fetch, so callers are readable and safer to edit.

Right now `FindFragment` loads its feed by calling `uk.a`. It passes the shared `pager` when loading more, or a fresh `Pager()` on refresh, plus the `loadMore` flag and a `wk<FeedListResult>` callback. `EventPageActivity` calls a different overload, also `uk.a`, with the event id and name. The shared name `a` hides that these are unrelated endpoints, and at each call site the only clue is the argument types. I'm turning the helper into an `ApiRequests` holder with descriptive methods. The feed call becomes `loadNewFeeds` and the event call becomes `getEventDetail`. Adding wrapper names beside `uk` would leave two ways to call each request, so I'm replacing it outright.

The call sites keep the same arguments and callbacks, so behaviour should not change, including the pager choice for refresh versus load-more. Every other caller of `uk` still needs updating, and the build will catch any that remain. I'll also check that each overload maps to the method whose name matches what it actually requests. A test should confirm that refresh still fetches the first page, and that load-more continues from the shared pager.